Two problems on app launch. When no language has been saved yet, the splash screen still tries to apply an empty language code instead of keeping the device default. When a user is already logged in and is sent to a home screen, the splash screen stays in the back stack, so pressing Back returns to it. The splash should close on every path.

Right now loadSavedLanguage reads "My Lang" from the "Settings" preferences with an empty-string default and passes the result straight to applyLanguage. On a first run, or whenever nothing is stored, applyLanguage gets "". It probably builds a Locale from that code, and an empty locale is not what a fresh install should get; it should keep the system language. The narrowest fix is to check the code in loadSavedLanguage and skip applyLanguage when it is empty. I could instead guard inside applyLanguage, but I'd need to check its other callers first. Keeping the guard at the point where the preference is read limits the change to the default case.

For navigation, the logged-in branch starts HomeActivity when getUserTypeId is "1" and the customer home for any other value, but it never calls finish. The existing comment says the screen closes only on the login path. I'll call finish once after both branches and update the comment. Tests should confirm that an unset preference leaves the locale unchanged, and that both user-type branches leave the splash activity finished.